ControlListener, the callback interface for an ad module, is described and shaped like an HTTP/2 frame handler. It has settings, headers, data, push promises and requests. Ad code has to hook `pushPromise` just to hear about an ad event. The listener should instead speak in ad terms: an ad is ready, the shown ad was used up, and a shown ad had an event.

Today ControlListener declares nine methods, including onSettings, ackSettings, writeHeaders, writeData, sendMessage, pushPromise and sendRequest. Its comment says streams are identified by an int or an AdSource. Callers such as TemplateActivity and CameraView only override pushPromise(int, String, MessageData) to react to an ad event, for example dispatching or showing module 1088. The names hide what the callbacks mean. They also force every implementer to stub a whole protocol. I'll cut the interface down to three ad-centred methods. onAdReady carries the slot index, the AdSource, an isCache flag and the MessageData. onAdChanged fires when the shown ad is closed or replaced. onResult takes an event id and params, mapped from pushPromise's argument shape.

Adding methods next to the old ones would keep the noise, so the interface replaces them. Every implementer must change. That means a no-op base class, with TemplateActivity and CameraView overriding onResult instead of pushPromise. Any other callers of the old methods still need a look. A test should pin that onResult still reaches AdManager with 1088.